On the friends screen, the pull-to-refresh spinner keeps spinning forever when the self or other friend-list request fails. The chain stops and BOTH never arrives. The spinner should stop on a failed response, and the user should see a "friend does not exist" message.

Right now initData turns on srl's refreshing state and starts the self, other, both request chain. The receiver only turns the spinner off when the BOTH response arrives. In the SELF and OTHER cases, a successful response copies the list into friendVosTemp and the chain goes on. A failed response just falls through to break. Nothing clears the spinner on that path, and the user gets no feedback. Since a failure stops the chain, BOTH never comes, and the spinner is stuck.

I'll add an else branch to both the SELF and OTHER success checks. It calls srl.setRefreshing(false) and shows the existing friend_not_exist string through App.showToast. I'll also update the initData doc comment so it matches the new behavior. The early break on a null list inside the success branch stays as it is.

A test should check that a failed SELF or OTHER response stops the spinner and shows the toast. It should also check that a successful chain still only stops the spinner at BOTH.